The speaker list view model has fallen out of step with the generated SessionSpeaker model. It still refers to selectQuery.query and to the id and imgUrl properties, so it no longer builds. The list should compile again and show the same speakers as before.

Right now SpeakerListViewModel builds its query from SessionSpeaker.FACTORY.selectQuery.query. It then maps each built speaker into a SpeakerListDisplay using it.id and it.imgUrl. The SessionSpeaker domain class now exposes speakerId and imageName, and its query object exposes statement. That matches what the speaker detail presenter and SpeakerProfileActivity use now. So I'll rename those three references in place.

I won't reshape the pipeline. The take(1) single emission stays as it is, and so does the existing fallback of a null speakerId to -1 and a null title or company to an empty string. I'm passing imageName into the slot that took imgUrl. Whether SpeakerListDisplay and the adapter treat that value as a full URL or just a file name still needs a look, because the name hints it could be a bare file name.

A test should check three things. A speaker with a null speakerId shows up with id -1. Title and company come through blank-safe. The image field carries imageName.